A section that names a rule but supplies fewer arguments than the rule declares, or none at all, currently resolves to no template. This happens even when the rule's Kotlin parameters have defaults. For example, a daily discovery section with no "args" should use the rule's default feed threshold and produce "daily_discovery_1" when enough feeds are present. Left-out arguments should take the rule's own defaults, and explicit arguments should still override them. That way sections don't have to repeat defaults and can't silently drop out.

Right now `templateOf` looks up a method on `MappingRules` by name and requires its parameter count to equal the supplied args, plus one if the first parameter is a `JSONObject`. A rule like `enableDailyDiscovery` has a defaulted threshold. Called with only the section, it finds no exact-arity match and returns null. Also, the check for an Int parameter only recognises the primitive int, so a boxed `Integer` parameter gets the raw JSON value.

Kotlin doesn't expose defaults through plain reflection, but it compiles a static bridge named rule plus "$default". The bridge takes the receiver, every declared parameter, an int mask and a trailing Object. I'll match the rule by name only. I'll return null if there are more values than parameters. If the values fill the signature, I call the method directly. Otherwise I pad the missing slots with placeholder zero, false or null values and set a mask bit for each slot index, then invoke the bridge. The alternative is kotlin-reflect's `callBy`, which would add a dependency and change the call path, so I'll use the bridge instead. A single mask int covers the first 32 parameters, which is plenty for these rules.

One caveat: `firstOrNull` by name picks an arbitrary overload if a rule is overloaded. That probably needs a look, but the rules seem to have one method each. Tests should pin down three cases. Four feeds with no args gives "daily_discovery_1". Three feeds gives null. Three feeds with an explicit arg of 3 gives the template. The existing unknown-rule null case and the no-arg `enableLandingPage` case must still pass.